When I type a non-numeric or empty price into the change-price dialog and tap the change button, the dialog just closes. Nothing tells me the price was rejected, and I have to reopen the dialog to try again. The dialog should stay open, tell me the price is invalid, and let me correct it and submit a valid amount.

In the success branch of the change-price response handler, getDialog().dismiss() runs before Long.parseLong reads textViewTripYourprice. Empty or non-numeric text therefore throws NumberFormatException after the dialog is already gone. The only catch is the generic Exception one, which just prints the stack trace, so the user gets no feedback. I'll drop that early dismiss and add a NumberFormatException catch ahead of the generic one. It will call alertUtils.showAlert with the R.string.You_own_price_invalid message, the same "valid price" alert the test already expects when the price is too low. The dialog then stays open for another try. I'm not validating up front instead, because parseLong is already where bad input shows up. The valid path still needs a look, to confirm it moves on to the finding-driver sheet without that dismiss.

Since the dialog can now outlive the request, onFailure should return early when !isAdded(), so it doesn't touch a detached fragment. The test should enter an empty price and expect a new invalid-price alert. It should then enter 400 and expect FindingDriverDialogFragment, with the customer's own price stored as 400.